The activity component for the second bind-bankcard screen talks to the MVPArms framework only through opaque names. The app component type reads com.jess.arms.di.a.a, its accessors are single letters (c, g, a, d, e, b), and presenter injection goes through com.jess.arms.base.b.a. Nobody reading or maintaining this wiring can tell which dependency comes from where. The error from build() also names an unclear class. The component should refer to the framework's real AppComponent, its named accessors and the BaseActivity members injector, matching the sibling activity components, so the wiring is readable and checkable.

Right now initialize() builds six of its providers through AppComponentProviders.of with a method reference to a one-letter accessor on builder.appComponent. The Builder stores that component as com.jess.arms.di.a.a, and setAppComponent accepts that type. build() checks the module first, then the app component, and the second check throws an IllegalStateException built from that type's canonical name. injectBindBankcardAct2Activity hands the presenter to com.jess.arms.base.b.a. All of this probably works, but it is unreadable. Only the provider field names on the left-hand side hint at what each letter means.

The fix is to use the framework's meaningful names throughout. I map the accessors by the field each one feeds: c feeds repositoryManagerProvider, g feeds gson, a feeds application, d feeds rxErrorHandler, e feeds imageLoader and b feeds appManager. I take these pairings from the existing assignments, so each named accessor must go to the same field the letter fed, or the model factory gets the wrong argument. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, and the Builder field, the setter parameter and the error message all use com.jess.arms.di.component.AppComponent.

I could leave the letters and add comments, but the sibling components are already moving to the same names. These include ApplyEquipmentActivityComponent, DaggerActivitysConfirmSuccessComponent and DeductionSettingComponent. Keeping this one consistent with them matters more than a minimal edit. Those siblings also rename their provider field types: integration.f becomes IRepositoryManager, imageloader.c becomes ImageLoader and integration.c becomes AppManager. This file's field declarations above initialize() still need a look so the generic types match what the named accessors return. Otherwise the method references won't compile. Any caller of setAppComponent must already pass the named AppComponent type, and that is worth confirming at the call site.

A test should pin down a few things. build() without a module throws an exception naming BindBankcardAct2Module, and that check still comes first. build() with a module but no app component throws an exception whose message contains com.jess.arms.di.component.AppComponent and "must be set". setAppComponent(null) still fails through Preconditions.checkNotNull. Injecting a BindBankcardAct2Activity sets its presenter from presenterProvider. The model is created from the repository manager, gson and application the app component hands out, and not from swapped dependencies.